The registration form has three consent links: privacy policy, information clause and SUDE. No test checks that tapping any of them actually opens the matching legal text, so a broken link or an empty page would ship unnoticed. I want the content-jobs test suite to cover this path. A user who is not logged in opens the account tab, reaches the registration form and taps each link in turn. Each link should show its own document's text, and back navigation should return to the form. These texts are legally required, so a regression here matters.

The content-jobs test class already drives the app through a host. It syncs with `afterFullSync()`, switches tabs through `tab(BottomBarItems...)`, waits with `host.runUntil`, and reads web content with `webText(id)`. Existing tests cover things like downloading the regulations PDF. Nothing yet reaches the registration page or its consent links. The links are spans inside a TextView, probably `ClickableSpan`s built from the `span_consent_*` strings. Tapping them can't be done by clicking the view as a whole, since a click on the TextView doesn't fire a particular span.

To reach the registration form I mark `SharedPrefLocalStorage.LOGIN_TUTORIAL_SHOWN` as true so the tutorial doesn't cover the login page. Then I switch to the KONTO tab and wait for `R.id.loginButton`. Going through the real SMS verification flow would drag in far more stub setup. Instead I navigate directly with `NavInterface.post().navigate(LoginPageDirections.actionLoginPageToRegistrationPage(...))` and pass a hand-built `UserVerificationData`. That keeps the test on the links, and it still enters the form through the real nav graph action.

For tapping I add a small helper, `tapLink(text)`. It finds a shown TextView whose text contains the link string, casts its text to `Spanned`, and locates the substring. It takes the single `ClickableSpan` covering that range and calls `onClick(view)`. That is what a finger on the link ends up doing, without coordinate math on a layout that Robolectric may not measure faithfully. The helper returns false while no such view is shown, so it fits inside `runUntil` and tolerates the fragment still loading. Using `.single()` on the spans is deliberate. If a link text ended up with zero or two clickable spans, the test should fail loudly rather than pick one.

Each link maps to a web view id and a phrase from the stub server's document: `privacyPolicy_webView`, `informationObligationWebview` and `sudeWebview`. After tapping, I wait until `webText` contains the phrase, then press back through the activity's `onBackPressedDispatcher`. That brings the form back for the next link. This also checks that back returns to the form after the first two links, because the next `tapLink` has to find the TextView again. The phrases must match what the stub server serves for each document, and I still need to confirm those stub texts exist.

The test should pin three things down. Each of the three links opens its own screen, not a shared or wrong one. The loaded page shows the expected content. Navigating back leaves the registration form usable. The new imports are `Spanned`, `ClickableSpan`, `NavInterface`, `UserVerificationData` and `LoginPageDirections`, and nothing outside the test file needs to change.